ZTUserSyncTest swaps in its own push component so the FCM token fetch returns null, but the new event sync tests start the SDK without that workaround. User sync tests should run on the same shared SDK startup as the other stub-backend tests, with no per-class push stub.

Right now `start()` in ZTUserSyncTest does three things. It clears the previous test's user and resets the region to US if the SDK is already initialized. It replaces `ZetaClient.pushComponent` with an anonymous `ZTPushComponent` whose `fetchDeviceToken` immediately calls back with null, because FCM can't be reached under Robolectric. Then it calls `startSdk()`. The new ZTEventSyncTest calls `startSdk()` on its own and never touches the push component. So the two test classes start the SDK differently, and since `ZetaClient` is a singleton, whichever component one class installs probably carries over into later tests.

I'll drop the override and the `ZTPushComponent` import, so `start()` only clears state and calls `startSdk()`. The risk is that nothing else then makes the token fetch complete without FCM, and user sync would stall. I still need to check that `startSdk()`, or the push code it triggers, reaches a null token cleanly in this environment. The existing user sync assertions should keep passing with that null token, and they should pass no matter which test class runs first.